The open-Wi-Fi screen no longer fits the shared UI widgets and is hard to read. It calls layout helpers, arrangement and alignment values, and a channel send through short names whose meaning is unclear. It also still uses old parameter names on the scaffold and button widgets. The screen should use the current widget parameters and plain Compose calls. The layout should fill the screen, sit top-aligned and centred horizontally, with a cropped image and a full-width button pushed to the bottom. The progress indicator should still show, and the Wi-Fi-enabled event should still fire as it does today.

Right now OpenWiFiScreen builds its column with Modifier.h(), Arrangement.b and Alignment.n. It draws the image with ContentScale.a, places a spacer through k_2.a(Modifier) and widens the button with Modifier.i(). None of these names says what it does. The Wi-Fi-enabled event goes out through eventChannel.q(...) in two places: the check after opening Wi-Fi, and the broadcast handler that checks wifiManager.isWifiEnabled again. The screen also passes topBarContent to BaseScaffold. It passes buttonModifier, action and progressContent to EurekaButton. The other screens being updated alongside this one now use topBar, modifier, onClick and text, so this screen has to follow.

I am replacing each unclear call with the one its role in the layout calls for. The column uses fillMaxSize, Arrangement.Top and Alignment.CenterHorizontally. The image uses ContentScale.Crop. The spacer uses Modifier.weight(1f), which is valid because it sits directly inside the Column, so it pushes the button down. The button uses fillMaxWidth() with the existing 16 dp horizontal padding. Both sends become trySend. The comments already say the event can arrive more than once, so a non-suspending send that tolerates repeats fits better than a suspending send inside the receiver. trySend's result is not checked, so a failed send is quietly dropped. That part needs a look at how eventChannel is created.

EurekaButton no longer takes a progress slot, so I cannot pass progressIndicator into it. I am calling progressIndicator() directly after the button inside the same Column, the same way FailureScreen now puts its link column under the retry button instead of inside a content lambda. The catch is placement. The indicator now lays out below the button, centred by the column's alignment, and no longer wherever the button used to draw its slot. That may shift the bottom area slightly, and because the spacer takes the leftover height, the indicator stays at the bottom edge.

I am leaving enabled = true as it is, since the comment explains that openWiFi can be retried and the screen only advances once Wi-Fi is really on. Any other callers of the old BaseScaffold and EurekaButton parameters will need the same renames. A test should check four things. Tapping the button calls openWiFi. WifiEnabled is emitted when isWifiEnabled is true, both after the check and from the broadcast handler. Nothing is emitted when Wi-Fi is still off. The progress indicator and the full-width button both render at the bottom of the column.